The contact and group photo code calls ImageUtils through a tangle of names that mean the same thing. Loading a drawable goes through loadDrawable or getDrawable, loading a bitmap through getBitmap or loadBitmap, and rounding through roundBitmap, toCircleBitmap or getRoundedBitmap. Every caller should use one consistent set of names, so the adapters and views read alike and the helper API stays small.

In SelectGroupAdapter the group avatar takes up to three member photos. It loads each one with ImageUtils.loadDrawable and skips members whose URI is empty or whose drawable comes back null. It then builds a CompositeDrawable, turns it into a bitmap with ImageUtils.toBitmap, and rounds it with ImageUtils.roundBitmap at radius desiredWidth / 2 with -1 as the colour argument. GroupAdapter and GroupItemView build the same kind of avatar but with other names for the same steps. I am settling on getDrawableFromUri, drawableToBitmap and createCircularBitmap, plus getBitmapFromUri for the single-photo views. drawableToBitmap is already used by the other two builders, so it is the natural pick over toBitmap.

This file keeps passing -1 where the others pass Color.WHITE. I am only renaming here, so I leave that argument alone. The remaining callers in ContactAdapter and GroupItemContactView need the same rename, and the old names should probably be dropped from ImageUtils once nothing calls them. A test should check that a composite of one, two and three photos, rounded at half the width, gives a circular bitmap of the requested size.